The error and no-network page states are mixed up. A plain load failure can show "无网络连接，请检查网络···", and the states reported for failing and offline list pages look swapped. A normal failure should show "加载失败，请稍后重试···", and only a missing connection should show the no-network page. The wrong message sends users to check a network that is working.

Other pages need the same care:
- The collection chart page should show its loading state until the first reply arrives.
- The financial detail page should show the failure page when a ticket is not found.
- The fragment demo's retry button should step from error, to no network, to loading.

Today the fragment demo opens in page state 4, and its status text reads "无网络连接，请检查网络···". The recycler list fragment reports 5 when a load fails with the network up and 4 when there is no active network. So state 4 is wired to the no-network page, while the failure-with-network case gets the other code. I want 4 to mean the generic error page showing "加载失败，请稍后重试···" and 5 to mean no network. I'll fix the mapping once where states are decided and rendered, probably in the shared base fragment and status frame. Swapping texts at each call site would let pages drift apart again. Every page that sets these states numerically needs checking, because the meanings of 4 and 5 flip.

For tests:
- The demo should start on the error text, move to the no-network text after one retry click, and reach state 1 after another.
- The list fragment should report 4 when failing online and 5 when offline.
- The collection fragment should stay in state 1, with its toggle hidden, until the first reply arrives.
- The financial detail page should show the error text when the ticket is not found.
- The chart server-failure test's expected state needs a fresh look under the new numbering.